Screens call MenuScope.item with spellings it does not accept: label or text in place of title, selected in place of checked, danger in place of destructive. Those calls fail to compile. The item builder should accept these spellings so the screens build, with the same meaning as the canonical parameters.

Today item takes a required title plus destructive and checked, and appends an Item with those values unchanged. A call written as item(label = "Delete", danger = true) { … } has no matching parameter, so it does not compile. The other kit types (Toast, PageBarAction, GlassMenu) are getting the same kind of alias treatment, so this keeps the menu consistent with them. I'd rather widen the signature than rewrite every call site.

I'll make title nullable with a null default and add label and text. The title is resolved as the first non-null of title, label, text, falling back to an empty string when none is given. The booleans combine with OR: destructive || danger and checked || selected. With OR, either spelling can turn the flag on, and neither can turn it off. onClick stays the trailing required lambda, so existing trailing-lambda calls keep working. A test should check that each alias produces the same Item as its canonical name, that title wins over label and text, and that an item with no title gets an empty one.